The picture-grid click handler in SendCommentActivity keeps the chosen image location in a variable named `temp`. The name hides that it holds either a network URL or a local path, which makes the handler harder to read. The variable needs a descriptive name, matching the same handler in AnswerActivity, and behaviour must not change.

In onItemClick, the handler reads netUrl and localUrl from selectedPicture at the clicked position. It picks netUrl when that is non-empty and localUrl otherwise. The result goes into `temp`. That value is compared with ADDPIC to open CustomGalleryActivity for the remaining slots (3 - getPicNum()). Otherwise it goes to PhotoViewerActivity, either through StringUtils.thumbnailUrl2originalUrl when it starts with "http" or with a "file://" prefix. `temp` says nothing about what it holds, so I am renaming it to `imageUrl` everywhere in the method. The comment about network URLs taking priority is already there and stays as it is. AnswerActivity has the same handler and gets the same rename, so the two read alike.

This is a pure rename. I am not pulling the shared logic into a helper, and I am not replacing the literal 3 with a constant here, because either would widen a readability fix into a behavioural refactor. The null handling, the ADDPIC check, the "http" prefix test and the intent extra key all stay exactly as they are. There is no new behaviour to pin down. Compiling and a quick tap on the add tile and on an existing picture is enough.